The purchased-coupon paged observable, and its siblings for stamp cards, mileage cards and donation transactions, are written against the unclear types l_2, s_2 and b_2 from the cp and fp packages. Callers can't tell that these are an observable, an observer and a disposable, and the classes don't fit with ordinary RxJava code. Rewrite them to extend and use the standard RxJava 2 types. Subscription order, the offline ERROR_NETWORK_CONNECT path and the SDK call should all behave exactly as they do today.

Today PurchasedObleRiaPagedObservable extends l_2<PageInfoData>. Its subscribeActual takes an s_2. It builds a PurchasedObleRiaPagedEmitter, which serves as both the SDK listener (OnObleRiaItemDataListListener) and a b_2 disposable. It hands that emitter to onSubscribe first. If NetworkUtil reports no connection, it signals the network error and stops. Otherwise it passes the emitter as the listener to the SDK's paged coupon request. Going by how they're used, l_2, s_2 and b_2 are Observable, Observer and Disposable, just under names that hide it.

The fix is to swap them for io.reactivex.Observable, Observer and Disposable: the superclass, the subscribeActual parameter, the local disposable variable, and the emitter's interface, field and constructor. I'm not adding a wrapper or adapter, because that would keep the unclear types around. The emitter keeps its raw Observer field, as the stamp-card, mileage-card and purchased-count emitters do. Tightening the generics is a separate job.

The same conversion has to go through the stamp-card, mileage-card, plain purchased-count and donation observables so they all stay consistent. Anything that subscribes to these classes through the old types probably also needs checking. The emitter's dispose and isDisposed overrides have to line up with Disposable's method names, so I need to look at the lower part of the class. A test should confirm that onSubscribe is called before anything else, that offline subscribers get ERROR_NETWORK_CONNECT without the SDK being called, and that once the emitter is disposed, later callbacks stop reaching the observer.